The model classes and interfaces that return an object's file-location info use a util pair type called `Pair2`. The name is unclear and awkward for a plain two-value holder. The code should use the ordinary `Pair` name consistently, with no change in behaviour.

Today every `getFileableInfo()` implementation, such as `ServerCapture`, `HomePage`, `Trend`, `FCollection`, `Theme` and `Structure`, returns a `Pair2<String, Long>` built from a fixed type tag like "capture" and the object's id. The `Modelable` and `Modifiable` interfaces declare the same signature. The "2" suffix adds nothing and makes readers wonder whether some other pair type exists. I want the single name `Pair` used throughout the util package. The simple approach is to point the imports and signatures at `com.talrerel.osmose.core.util.Pair` and leave the tag strings and ids exactly as they are.

Interfaces and implementations have to switch together. If they don't, the overrides stop matching and compilation fails. Callers of `getFileableInfo()` that name the type explicitly probably need updating too, and I still need to check whether `Pair2` itself gets renamed or removed. `Pair` has to keep the same two-argument constructor and accessors that callers use. A test only needs to pin that each object still yields its same tag and id.